The entitlement delete query and its sibling data-access classes extend opaque types such as n_2 and j_2 and override a method called c(). That makes them hard to read and maintain. They should be written against the standard Room classes and method names, and their SQL should behave exactly as it does now.

Today DeleteByEntitlementIdQuery extends n_2, takes a j_2 in its constructor and overrides c() to return "DELETE  FROM local_entitlements where entitlement_id=?". From the shape, n_2 is probably Room's SharedSQLiteStatement and j_2 is RoomDatabase. The query method is probably createQuery(). I will switch the imports and the superclass to androidx.room.SharedSQLiteStatement, take a RoomDatabase, and rename the override to createQuery(). The SQL string and its comment stay exactly as they are, because this work renames things and does not change behaviour. The query still matches on entitlement_id, not the id key, so every row sharing that id is deleted.

The sibling classes change the same way. DeleteAllEntitlementsQuery moves to SharedSQLiteStatement and overrides createQuery(), and the delete and insert adapters move to Room's adapter base classes, override bind() with SupportSQLiteStatement, and call bindLong, bindString and bindNull. Any callers that construct these classes with j_2 or call c() probably need updating too, and that still needs a look. A test should check that createQuery() returns the same SQL text as before and that deleting by entitlement_id still removes every row with that value.